The overlay drawn for one branch of the multi-case lambda (a black-to-transparent gradient laid over the content) no longer reliably draws through the intended drawing scope, because the bare `DrawScope` name is ambiguous here. It should bind to the right `drawRect` helper so the build and the fade both work.

In this branch the lambda builds a two-stop brush with `GradientFactory.stopBrush`: opaque `Color2.BLACK` at one offset and `Color2.TRANSPARENT` at 1.0f. It paints it with `DrawScope.drawRect`, passing `drawWithContent` as the receiver, zeroed offset and size, 0.0f alpha, a null style and default mask 62, then returns `unit`. The unqualified `DrawScope` is the weak point. Alongside this work, names are being shuffled in other files (`AlertButton` to `FramedContent`, `currentPage` to `getEditedID`, restart lambdas renamed), so the simple name `DrawScope` probably now resolves to, or clashes with, another type that lacks this static-style `drawRect`.

I could rework the imports or rename the competing type. But qualifying this one call as `drawscope.DrawScope.drawRect` is the smallest change and leaves every other reference in the file as it is. Any other bare `DrawScope` uses in this file still need a look for the same clash. The brush stops, arguments and mask stay exactly the same. A test, or at least a compile plus a render check, should confirm this branch still paints the black-to-transparent rectangle over the content.